The click handler in the news list screen uses local variable names that say the wrong thing and make the code hard to follow. The integer holding a news item's ID or a push notification's canonical ID is called "type", and the string naming the kind of resource is called "typeID". That is close to the reverse of what they hold. The three detail fragments are named newFragment1, newFragment2 and newFragment3 for no reason. Please rename these so they describe their contents. Behaviour, including which statistics get recorded, must not change.

When an item in newsListView is tapped and a statisticProvider exists, the handler sets an int `type` and a String `typeID`. For a NewsItem, `type` gets newsItem.getId() and `typeID` gets "newsItem". For a PushNotification, `type` gets getCanonicalID() and `typeID` gets "pushNotification". If `typeID` is not null, both go to recordStatistic along with "news tab" and the other fixed arguments. So `type` is really an identifier and `typeID` is really a type label. Anyone reading the recordStatistic call could easily think the arguments are swapped when they are not. I'll call them `resourceID` and `resourceType`. Those names say what each value is and pair cleanly with each other.

The null check carries a meaning I must keep. A NewsletterIssue matches neither branch, so the label stays null and no statistic is recorded. The comment explaining this names the variable, so it has to follow the rename. Otherwise it would point at a name that no longer exists. The condition stays a null check on the string. I'm not changing what gets recorded, only the names.

The navigation part clears the back stack with popBackStackImmediate. Then each branch builds a WebViewFragment, sets its content through the matching Content factory, and adds it to detailFrameLayout with addToBackStack(null). The three fragment variables are numbered, but each lives only inside its own if-block. The same name `newFragment` therefore fits in all three without clashing. I thought about merging the three blocks into one that builds the Content first and shares the transaction. That would change the code's shape in a change that is meant to be purely about names. Each branch also casts `item` to a different type for its factory. I'm leaving that restructuring out.

This fits a wider clean-up of unclear local and field names across the codebase: an all-caps `URL` local, `npiViewHolder`/`niViewHolder`, a bare `s` loop key, `url_`, `pincode_old`. Those are handled in their own files in the same spirit. In this file there is nothing outside the two blocks to touch. These are locals only, so no callers or signatures are affected.

No new behaviour needs testing. A regression check would still help. Tapping a NewsItem should record its getId() with "newsItem". Tapping a PushNotification should record its canonical ID with "pushNotification". Tapping a NewsletterIssue should record nothing. Each tap should still replace the detail pane with a WebViewFragment showing the right content, after the back stack is emptied. Beyond that, a clean compile is the main guard here.